The calculator activities, this expansion joint screen among them, look up every view with an explicit cast in front of findViewById: the toolbar, drawer layout, navigation view, input fields, calculate buttons and result text views. Current Android tooling flags each of these casts as redundant, because findViewById is generic and already returns the type the field or variable is declared as. The warnings make real lint findings harder to spot, and the casts make the setup code noisier than it needs to be. The wanted result is the same behaviour with these view lookups free of redundant casts in every activity.

Right now Expansionjoint's onCreate fetches the Toolbar, DrawerLayout and NavigationView with casts like (Toolbar) findViewById(R.id.toolbar). It then assigns the EditText fields tem1, tem2, li and coeff1, the Button calculate1, and the TextViews Rresult and Rresult1 the same way. onBackPressed and the end of onNavigationItemSelected look up R.id.drawer_layout again with a (DrawerLayout) cast. All of these casts are now redundant. With the current compile setup findViewById is probably declared generically as <T extends View> T, so the compiler infers T from the assignment target and the explicit cast adds nothing.

The fix is to drop the cast and let inference do the work. The declared types of the fields and locals already say which view type is expected. I considered annotating everything or caching the DrawerLayout in a field to cut the repeated lookups. That would change structure beyond what is asked, so I'm keeping each lookup where it is and only removing the cast. Runtime behaviour should not change. The generic version still casts unchecked at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. A missing id still gives null and the same NullPointerException on first use. The click listener body, the drawer toggle wiring and the "close drawer, return true" ending of onNavigationItemSelected stay untouched.

The same cleanup applies across the other activities that share this pattern: Str_column (including its TabHost and many EditText/TextView fields), RoadElevation, Slabthickness and the rest. I'll do them together so the warning disappears project-wide. One thing to check is a comment in Slabthickness saying a missing view id makes "the casts" fail at startup. After this cleanup the explicit casts are gone, so that wording may need a small touch-up. I also need to confirm that compileSdk is recent enough for the generic signature, or nothing here compiles.

There's no logic to unit-test. The check is that the project builds cleanly and the redundant-cast lint warnings are gone. A quick launch of each screen should confirm that the drawer opens and closes, Back closes an open drawer first, and calculate still fills the result views.